Several activities, adapters and fragments use meaningless numbered local names such as date1, time1, jsonObject1, object2 and file1. In the user event detail screen, date1 and time1 hold the formatted "from To to" date and time strings, and jsonObject1 is the inner "like_thing" payload sent when an event is liked or unliked. These names hide what the values are, so the code is harder to read and review. The locals should be renamed to say what they hold. Behaviour, request payloads and displayed text must stay exactly the same.

In the event detail code, date1 is built from the formatted from and to dates joined with " To ", and time1 is built the same way from the from and to times. They are passed to dateText and timeText, and date1 is used again further down in the RSVP branch, where it is compared with nowTime. In the two like and unlike handlers, jsonObject1 holds thing_id, thing set to "Event", and is_liked set to 0 or 1. It is then nested under "like_thing" in the outer jsonObject before the request goes to the like_things endpoint. None of the numbered names says what the value is.

I will rename them by role. date1 becomes dateRange, time1 becomes timeRange, and jsonObject1 becomes likeThing, which matches the key it is stored under. I am keeping the outer jsonObject as it is. There is only one unnumbered outer object in each block, so its name is not confusing, and renaming it too would spread the edit for little gain. The same pattern appears elsewhere. The admin event detail activity builds an identical payload in object2. Both attachment pager adapters hold the parsed path in file1. The create-polls fragment calls its response jsonObject1 in onResponse and reuses the name for an unrelated request object. Each of these gets a name that describes its role: likeThing, file, response, shareJson. Using likeThing in both event activities keeps the two payload builders easy to compare.

This is a pure rename, so the main risk is a missed reference. In this file, date1 is also used in the nowTime comparison, and that must become dateRange or the code will not compile. Each like block is its own scope, so declaring likeThing twice is fine. I also need to check that no field, parameter or outer local named likeThing, dateRange, timeRange, file or response already exists, because the new local would shadow it. The nowTime check compares strings with ==, which looks questionable. Changing it here would alter behaviour, so it probably deserves its own look separately.

Because nothing observable should change, the useful checks are that everything compiles. Beyond that, a test should confirm that the like and unlike requests still send like_thing with the same thing_id, thing and is_liked values. It should also confirm that the date and time labels still read "<from> To <to>", and that the attachment file name labels are unchanged.